Channels created through the channel-construction helper in ChatUtilsKt silently drop the caller's onUndeliveredElement callback. Whatever capacity and overflow combination is requested, rendezvous, conflated, unlimited, buffered or default, the resulting channel never invokes the handler when an element is discarded, cancelled or otherwise not delivered. Code that relies on that callback to release resources or report dropped chat items therefore leaks or loses track of them. The helper should honor the supplied onUndeliveredElement for every capacity and overflow path, just as the standard channel factory does. Rejecting CONFLATED with a non-default overflow should still fail as it does now.

The helper takes capacity, onBufferOverflow and onUndeliveredElement, and branches on capacity. For capacity -1 with SUSPEND it builds a ConflatedBufferedChannel with DROP_OLDEST. Other explicit capacities go through a nested conditional. Capacity 0 becomes a rendezvous BufferedChannel or, when the overflow is not SUSPEND, a ConflatedBufferedChannel of 1. Integer.MAX_VALUE gives an unbounded BufferedChannel, capacity 1 with DROP_OLDEST gives a conflated channel, and everything else falls to ChannelKt.Channel. The default-capacity path reads CHANNEL_DEFAULT_CAPACITY and also calls ChannelKt.Channel. Every one of these constructor and factory calls passes null as the last argument. That is why the callback is lost: the parameter arrives but nothing uses it.

The fix is mechanical. In each of those calls I replace null with onUndeliveredElement and keep the branch structure as it is. I could collapse all the branches into a single ChannelKt.Channel call, since the factory probably does the same dispatch internally. But this function deliberately special-cases some combinations, for example capacity 1 with DROP_OLDEST, and changing which concrete channel type comes back is out of scope. So I keep the shape and only thread the callback through. The IllegalArgumentException for CONFLATED with a non-default overflow stays. A null callback still works, because the constructors already accept null.

One thing I need to check is whether the type of onUndeliveredElement matches what the BufferedChannel and ConflatedBufferedChannel constructors expect. The generic parameter may need care, because abstractChannel is a raw BufferedChannel. Tests should cover each branch: 0 with SUSPEND, 0 with DROP_LATEST, -1, 1 with DROP_OLDEST, MAX_VALUE, a small positive capacity, and the default. Each test should confirm the handler fires for an element that is dropped by overflow or left behind on cancel.